Several identifiers in the generator are misspelled or misleading. There is TEMPLATES_FLODER, DIRVER_CLASS_NAME, a CHAR constant whose value is "VARCHAR", and convertMapToColumns, which builds a single column. The names should say what they hold or do, so the code reads correctly and is easier to search and maintain.

In MysqlFactory, the private helper convertMapToColumns takes one SHOW FULL COLUMNS row and returns one MysqlColumn. The plural name suggests it returns a collection, and the loop that calls it once per row makes that odd to read. I'll rename it to convertMapToColumn. It is private, so the only other thing to update is that one call site inside the loop over columnMaps. Nothing outside the class can depend on it.

The same cleanup covers the other typos. TEMPLATES_FLODER becomes TEMPLATES_FOLDER, and FreemarkerConfig's use of it and its Javadoc reference must follow. DIRVER_CLASS_NAME becomes DRIVER_CLASS_NAME in DatabaseUtils. MysqlType's CHAR becomes VARCHAR to match its value. All of these are pure renames with unchanged values, so behaviour stays the same. Because TEMPLATES_FOLDER and DRIVER_CLASS_NAME are public, I still need to search the project for any other users, probably including templates or tests. A compile plus an existing table-generation test should be enough to confirm nothing moved.